The event search bar sometimes runs the same search twice. If the query text is the same apart from surrounding spaces, for example "rock" and then "rock ", it triggers a second search, and identical results reload. Only a real change in the trimmed query should start a new search. The search bar binding should also use the Kotlin form of rxbinding3 that the other screens now use.

Today `setUpSearchBar` builds its stream with `RxTextView.afterTextChangeEvents(...)`. It filters out null editables and short queries (more than 3 trimmed characters are needed unless white-label), debounces for 300 ms, and then calls a plain `distinctUntilChanged()`. That last step compares whole `TextViewAfterTextChangeEvent` objects. Those hold the view and its `Editable`, and the `Editable` is the same mutable object the EditText keeps editing. So equality says little about the query the user sees. A change in trailing spaces counts as new input even though the search would be the same. I'll key `distinctUntilChanged` on `event.editable?.trim().toString()` so it compares exactly what matters to the search. The filter already drops events with a null editable, so the "null" string that the safe call could produce shouldn't come up. I'm also fixing the doc comment, which promised that "consecutive equal events" are dropped.

The other screens are moving to rxbinding3's extension functions (`textChanges()`, `clicks()`). The `RxTextView` facade probably isn't callable from Kotlin there. So I'll call `afterTextChangeEvents()` on the `EditText` found inside the searchbar, which needs an explicit type argument on `findViewById` (here `EditText`, though any `TextView` type would do), and I need to check that `EditText` is imported. A test should type "abcd", wait past the debounce, then type "abcd " and assert that only one event is emitted. Typing "abcde" afterwards should still emit.